Every action dispatch path in RecorderActionBridge, plus the loop in RecorderRouter, casts each element it gets from LogUtil.concatIterator to ActionInterceptor before calling intercept. The casts clutter about two dozen near-identical blocks, and they hide the real element type from the compiler: a wrong element would only fail at run time, inside a dispatch. Once the iterator yields ActionInterceptor directly, the casts are redundant and should go. Interception must behave exactly as it does now, including ordering, early return and the fallback to callRet when ref is empty.

Each bridge method builds an ArrayList<ActionInterceptor>, fills it through StringBuilders.addDefaultInterceptors, and walks LogUtil.concatIterator(req.interceptors, interceptors, req.interceptors). For every element it writes (interceptor as ActionInterceptor).intercept(req, ref). The void-style methods return as soon as one interceptor answers true. The value-returning ones set intercepted and break, then use ref.value or fall back to the callRet default. The method at the end of the file returns ref.value directly. RecorderRouter does the same thing with an explicit iterator and iterator.next() as ActionInterceptor.

The casts are only there because the element type coming out of concatIterator was not known to be ActionInterceptor at these call sites. I am working on the premise that the helper now yields ActionInterceptor. Before touching the call sites I still need to confirm its signature, and what type req.interceptors has. Given that, every cast here is a no-op the compiler flags as unnecessary, so the fix is purely at the call sites: call intercept on the loop variable directly. I keep the loop shape, the early returns and the intercepted flag exactly as they are.

The alternative the code itself suggests is to fold the two dozen copies into one shared "run interceptors" helper, since each block repeats the same four or five lines. That would be a bigger behavioural surface. Some variants return, some break and later read ref.value, and one returns ref.value inline. Merging them means re-checking each variant's control flow. For this task I only want the type information to flow through, so I leave the structure alone and make the same one-token edit everywhere. RecorderRouter gets the same treatment so the two dispatch paths stay consistent.

On edge cases, the old cast would throw ClassCastException on a foreign element and NullPointerException-style failures on null. If the helper's element type is non-nullable ActionInterceptor, both are now excluded at compile time. If it turns out to be ActionInterceptor?, the calls will not compile, and that is the signal to fix the helper rather than reintroduce casts here. Erasure means the compiler still inserts a checkcast when calling the interface method, so run-time behaviour for well-typed input is unchanged. I also notice req.interceptors is passed both first and last to concatIterator. Whether request interceptors are meant to be consulted twice is unclear. It is unrelated to this cleanup, and I will raise it separately instead of changing it silently.

Beyond this file and RecorderRouter, any other caller of concatIterator that casts its elements should get the same cleanup. Those need a search across the project. I should also check that addDefaultInterceptors still accepts the ArrayList<ActionInterceptor> it is handed.

A test should pin the interception contract through both a void-style bridge method and a value-returning one. Registering an interceptor on the request that returns true and writes into ref must prevent ReflectHelper.findMethod's target from being invoked, and must return ref's value. When ref is left empty, the callRet default should come back. An interceptor that returns false must let later interceptors run in order and the reflective call proceed. A parallel case for RecorderRouter guards the second path.